The navigation code in the work-order screens repeats magic values: pi is typed out by hand in the Baidu-to-Gaode coordinate conversion, and the Gaode map package name is a bare string in each navigation intent. We want these shared values in one place, so the screens stay consistent and can't drift apart. Behaviour must not change.

In this activity the BD-09 to GCJ-02 conversion writes pi as 3.14159265358979324. Other screens write it as 3.141592653589793, so the same formula is typed differently. As a Java double literal, that longer form probably rounds to the same value as Math.PI, so I'll use Math.PI everywhere. The z and theta results should not change. The Gaode navigation intent pins itself with setPackage("com.autonavi.minimap"). SearchResultActivity and GongdanDetailsJinxingzhongActivity repeat that literal, and their comments say startGuid checks for the installed package before launching. If the install check and the intent ever used different strings, navigation would fail with no clear sign.

So each call site should go through a single GAODE_PACKAGE_NAME constant. I still need to confirm where it is declared, and that this activity can reach it. Probably this file's startGuid check should use the same constant, so the check and the intent can't diverge, but that needs a look. A test should check two things: the conversion gives exactly the same latitude and longitude as before for a sample Baidu point, and the intent's package is still "com.autonavi.minimap".